The allocate methods in the trading output buffer call beforeWrap with hand-typed numbers for block length, template id, schema id and schema version. Examples are 8, 7, 2, 4 for the heartbeat and 96, 12, 2, 4 for New Order Single. Nothing ties these numbers to the generated encoders. If the trading schema is regenerated with a new field, a renumbered template or a bumped version, the header silently disagrees with the body the encoder writes. Each allocate method should always write header values that match its own encoder, and should keep matching after the schema changes. The sibling output buffers should get the same treatment.

Today every allocate method in this trading buffer calls beforeWrap with four literal integers and then wraps the matching encoder at writeIndex. Those integers are the block length, template id, schema id and schema version. In this class the schema id is 2 and the version is 4 for every message. The block lengths vary: 8 for heartbeat, 64 for logon and logout, 0 for logout response, 1 for market definition request, 5 for security definition request, 9 for trading session status request, 8 for gap fill, 96 for new order single, 112 for cancel/replace and 93 for cancel. The comments explain the argument order and warn readers that these numbers must match the encoder exactly and must not be copied across schemas.

The real problem is duplication. The generated encoders already carry these facts as BLOCK_LENGTH, TEMPLATE_ID, SCHEMA_ID and SCHEMA_VERSION. The literals are a second copy kept by hand. Regenerating from an updated schema can change a block length or bump the version, and nothing here would fail to compile. The header would then describe a layout the encoder does not write, and the receiver would misread or reject the message. Same-named messages differ between schemas, for example 96 here against 68 for New Order Single in the booking buffer. That makes copy-paste between buffers a likely source of wrong values.

The fix is to pass the encoder's own static constants into beforeWrap in each method. Two other options come to mind. One is a table of constants in this class, but that is just another copy that can drift. The other is a shared helper taking an encoder instance, but SBE encoder constants are static, and I would rather not change beforeWrap's signature when the other buffers use it the same way. Passing the four statics keeps beforeWrap untouched and makes each method self-evidently correct. Each method also references its own class, such as OrderCancelRequestEncoder in this package, so the cross-schema confusion cannot occur.

Once the values come from the encoders, the explanatory comments are obsolete and can go. I should check that the current literals actually equal the generated constants before switching. Otherwise the switch changes wire output, which may be what we want, but I want to know. The zero block length for logout response and the odd 93 need no special handling. beforeWrap receives whatever the encoder declares.

The same pattern exists in the booking, market-data and trade-date-rollover buffers, with their own schema ids and versions (3/3, 1/2, 4/0). They should be converted at the same time so no buffer keeps hand-written header values. In the booking buffer I'll keep the comment explaining why wrap must follow beforeWrap, since that still holds. Each encoder name probably resolves to the schema-specific generated class imported in each file. I need to confirm the imports point at the right package per buffer, because a wrong import would now compile silently with another schema's constants.

A test should allocate each message type from each buffer and decode the header written at the message start. It should assert that block length, template id, schema id and version equal the corresponding encoder's constants. It should also check that the encoder's offset sits directly after the header. A decode round trip through the matching decoder would show that the body layout agrees with the declared block length.